The listener field and its setter in JiZhuangJiXieDialog spell out the full package path when naming the dialog's own nested onDspClickListener type. That is noisy and breaks if the package moves. Refer to the type relative to the dialog instead, with no change in behavior.

Right now the package-private field onDspClickListener and the public setOnDSPClickListener both name their type as com.example.zgwuliupingtai.dialog.JiZhuangJiXieDialog.onDspClickListener. Inside JiZhuangJiXieDialog, the name JiZhuangJiXieDialog.onDspClickListener resolves to the same nested type, so the package prefix adds nothing. I keep the outer class qualifier and don't shorten it to the bare onDspClickListener. The field has the same simple name as its type, and the setter's parameter does too. The qualified form reads as a type at a glance even if the compiler could work it out without it.

Nothing behaves differently. The field stays package-private and still starts as null, and the setter still just assigns it. The public signature is the same type, so callers still compile. Elsewhere in the project there may be code with the same fully qualified spelling, and that is probably worth a look. A compile of the module is the real check here. No new test is needed.